The parameter names in the Aliyun OSS model interface don't say what callers actually pass. Upload path and STS token lookups take a user id and a directory type, but the signatures call them asView, bucketName, suffixName, bucketType, endpoint, photoPath and remarkInfo. The Javadoc repeats the same wrong names. Anyone writing a call or an implementation from this interface is likely to put the wrong value in a slot. The names and docs should describe the real arguments (user id, directory type, local file path) without changing any types, order or behaviour.

Right now the interface declares eight methods: getUploadPathCommon, getUploadSTSDoctor, getUploadPathDoctor, and the five uploadPhoto2AliYun variants. Their parameter names don't agree with each other. The same leading int is called asView in two methods, bucketName in another and bucketType in the upload methods. The trailing String is suffixName in the path lookups and endpoint in three of the upload methods. In uploadPhoto2AliYun4 and 5 the two Strings are photoPath and remarkInfo. The @param tags and the prose comments repeat these names, so the documentation only reinforces the confusion. As far as I can tell, that int is the user id the backend needs and that String is a directory type. The implementations and call sites still need a look to confirm this slot by slot before I commit to the names.

The cause is naming, not logic. Nothing in the types is wrong: every method keeps its int and String positions, its callback type and its tag. So the fix is a rename of parameters and Javadoc only. I use uid for the int everywhere, dirtype for the String that selects the upload directory, and localPath for the file on disk in methods 4 and 5. I could leave the names alone and just fix the comments, but then the signature and the doc would disagree. I could also introduce a value type bundling uid and dirtype, but that would change every caller and implementer for what is really a documentation problem. A plain rename keeps binary and source compatibility, because Java doesn't bind callers to parameter names.

One edge needs care. In uploadPhoto2AliYun4 and 5 the old third parameter was photoPath, and it now becomes dirtype, while the fourth, formerly remarkInfo, becomes localPath. That only holds if the implementation really reads the directory type from the third slot and the file path from the fourth. I need to check the implementing class before renaming, or the new names will mislead in the opposite direction. The method comments also need to match: uploadPhoto2AliYun2 should say it takes a uid and a dirtype instead of a bucket type and endpoint, and method 4 should say the localPath goes with the dirtype. The "Takes no endpoint" note on method 4 still stands.

Implementations of this interface can keep their own parameter names and still compile. For consistency, though, I'd rename them the same way in the implementing model, and probably in the presenters that call it. Sibling model interfaces in the project carry the same kind of stale names, so the same treatment applies there: ownerId becomes uid in the coupon model, and the course, password and invite models get similar fixes.

Names themselves can't be unit-tested, so the test should pin down what the names claim. It should call each method through the interface with a distinct uid and dirtype, and for 4 and 5 a distinct localPath. Then it should assert that the request the implementation builds carries uid and dirtype in the expected fields and uploads the file at localPath. A Javadoc lint pass should also report no @param tag naming a parameter that doesn't exist.